The Robolectric UI tests press buttons and list-row controls by calling performClick() straight on views. That call fires the listener even when the view is not actually visible, laid out, or reachable on screen. It also fires before a newly shown tab or fragment has finished drawing. The tests can therefore pass against screens a real user could not operate. Presses should go through the way a user would touch the screen, so the tests check real reachability.

Right now MyCommentsTest opens MyNoteFragActivity_ and clicks the evluanote tab. It then takes UserListRows.row(comments, 0) and calls performClick() on its delete_layout. Both the deletion test and the stale-session test do this. performClick() skips everything a real touch goes through. It does not care whether the row is laid out, visible, enabled, or hidden under something else. The tab switch also returns before the fragment transaction and layout have run. So the row we poke may not even be attached to the window yet. The same pattern is used in EditForumTest, MyFriendTest, PostScreens, UserCenterScreens, VoteAreaTest, MainActivityTest and others. The fix needs to be a shared helper and not a per-test tweak.

I'll put two helpers in MallScreens. The first, tap, delivers the press as a touch on the view's on-screen position and fails if the view can't really be hit. The second, frames, lets the host run its pending frames and layout after the tab click. I'll call tap in place of every performClick, including popup sure buttons. I'll call frames in myComments() and MyFriendTest.friendList right after the tab click. Row lookups switch to UserListRows.shown, which should return a row only if it is actually displayed. That needs a look in UserListRows. What the tests pin down stays the same. Deleting the only comment empties the list. A stale session shows the toast "请先登录" and the one row stays in place.